The launch harness starts one activity under Robolectric, prints the texts in its window and writes a PNG of it, and that is all it does. It cannot follow the app beyond its first screen. From the launcher's Start button I want to reach the screen that button opens, and I cannot. When a screen holds a WebView, nothing about it is printed, so I cannot tell what page it shows. I want a way to tap a view by its id from the command line and see the screen that opens. For a web view I want its URL and, for local pages, its readable text.

Today the launch method builds the intent from -Dactivity and -Dextras, then runs the activity through create, start, resume and visible. It idles the main looper, prints "Started" with the name it was given, walks the decor view with printTexts and writes a bitmap of the window to target/screens. printTexts only knows TextView and ViewGroup. Other screens now do more: the welcome guide's start button opens PageShowActivity and finishes itself, and WebViewActivity loads the url extra into its WebView. The harness shows neither of these, because it stops after one activity and prints nothing for a WebView.

I'll pull the start-print-draw sequence out into a helper, show(Class, Intent), that returns the Activity, so I can call it a second time for whatever screen a tap opens. The "Started" line has to use cls.getName() in place of the outer name variable. The second call gets its class from the started intent, and name would be wrong there. The bitmap and PNG code stays as it is, and the helper returns the activity once the file is written.

For the tap I'll read a -Dtap property holding a resource id name. I'll resolve it with getResources().getIdentifier(tap, "id", packageName) and call performClick on that view. Then I idle the main looper, because the debouncing click listeners re-arm on it and the handlers may post work. After that I ask shadowOf(activity).getNextStartedActivity() for the intent. That is simpler than driving real navigation: Robolectric already records started intents, and rebuilding the next activity from that intent keeps its extras. If nothing was started, I'll print that plainly so a tap that only changes state in place still says something. I'll load the next class with Class.forName on the component's class name. That assumes an explicit intent, which is what the app's buttons use. An implicit intent would have no component and would fail, which is probably fine for now. An id name that doesn't resolve gives 0, so findViewById returns null and the tap ends in a NullPointerException. I accept that for a developer tool, though a clearer message could come later.

For a WebView, Robolectric has no engine, so nothing renders in the PNG. The shadow does record getLastLoadedUrl, so I'll print that. When the URL is a file: URI I'll read the file as UTF-8 and strip it roughly. First I drop head, script and style blocks with a backreferenced regex, then all tags, then collapse the whitespace. That gives something close to the visible text without pulling in an HTML parser. Reading the file means printTexts, and show, now throw IOException. The recursive calls in the ViewGroup branch sit inside the same method, so the new signature covers them.

The class Javadoc needs the -Dtap option in its usage line. The new imports are WebView, IOException, URI, StandardCharsets, Files and Paths.

To check it by hand, I run with no activity and -Dtap set to the welcome guide's start button id. I should see the guide's output, a "Tapped" line, then "Started" for PageShowActivity with its texts and a second PNG. Running WebViewActivity with a url extra pointing at a local file should print the web page line and its stripped text. The real assertions belong in the separate tests, such as the ButterKnife screens test, which already covers these screens.